The job report can only be filled by passing a text heading. Code that logs by level code has to turn the code into a heading by hand. There is also no ready way to show a finished report in the interface. Reporting and emptying are split across overlapping methods with unclear names (write versus report, clear), and nothing uses the "replace a section" call.

Callers should be able to report a line at a log level and get a readable heading such as INFO or ERROR. They should be able to empty the report before a new run, and get a read-only, scrollable view of the report for display.

Today ActionInfo keeps an insertion-ordered map from heading to text. write does the work, report just forwards to it, and log adds a line through write. put replaces a section's text, and clear empties the map. Two names for the same append is confusing, so I make report the single entry point and drop write. I drop put because a report should only grow during a job. I rename clear to reset so it reads as starting a new job's report.

For level-based reporting I add an overload taking an int. It looks the code up in LogLevel2 by getCode and uses the constant's name as the heading. I match on the code rather than an ordinal, because codes need not follow declaration order. If no constant matches, I fall back to the number as a string rather than failing, so an unexpected level still shows up. The loop doesn't stop at the first match, so if two constants ever shared a code, the later one would win; that is worth keeping in mind. For display, getComponent wraps getDetails in a non-editable JTextArea inside a JScrollPane. It is a snapshot, not a live view.

Every caller of write, put and clear elsewhere needs updating, which I still have to track down. Tests should check that headings keep first-use order and that the int overload maps INFO and ERROR to their names. They should also cover an unknown code giving a numeric heading, reset leaving getDetails empty, and the component's text matching getDetails while staying read-only.